Several activity-result callbacks, including the Google sign-in handler for the failed-login screen, compare the result code against a bare -1 and need a comment to explain that this means success. The check should state its intent directly, so readers don't have to remember the platform's numeric codes.

In LoginFailedCallback.onActivityResult, the ActivityResult's code is compared to the literal -1. On a match, the code gets the signed-in account task from the returned intent and passes it to AppUtils.handleGoogleSignInWithDefaults. Any other code, cancel included, goes to the error-toast branch. Part of the comment exists only to say that -1 is Activity.RESULT_OK. The same literal shows up in other callbacks, such as MiniGameCallbacks and LoginResultHandler, so I'm making the same fix in each of them. Other files probably need a look for the same pattern.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Since that constant is -1, behaviour does not change: success still goes to sign-in, and everything else still shows the toast. The comment then becomes a short statement that only RESULT_OK reaches the sign-in handler. No test change is needed, though a test that feeds RESULT_OK and RESULT_CANCELED would confirm both branches still route the same way.